When I configure handlers on a gateway or target and set attribute values in the handler's attributes pop-up, those values are lost. Saving the configuration keeps only which handlers are configured and in what order. Reopening the gateway or target shows only each handler's defaults. The gateway reads per-gateway and per-target attribute values, so it never gets what the administrator set. Values set in the pop-up should be stored with that gateway or target and shown again when it is loaded. A handler's defaults should still apply to any attribute not changed there.

Today the method that configures handlers on a point only rewrites the cross-reference rows, CF_GWYHANDLER_XREF or CF_RCVHANDLER_XREF. For each handler it passes the owner id, the point, the handler id and a sequence number starting at 1. Nothing about attributes reaches the database. On the read side, the gateway and receiver services build their pre, post and (for targets) sync lists straight from selectConfiguredHandlers, and getConfiguredHandlers does the same. So a handler comes back with no stored values. The pop-up side has the same hole: updateHandlerAttribute puts the handler back into the session list but never copies the posted values into its changed attributes. What the user typed never even reaches the save.

I do not want to write into CF_HANDLERATTR. That holds the handler's defaults, and changing it would alter every gateway and target using the handler. The values belong in the per-owner link tables, CF_GWYHANDLERATTR_LNK and CF_RCVHANDLERATTR_LNK, which the gateway reads. The existing code already builds procedure names as "CF_" + owner + …. I follow that and call HANDLERATTR_LNK_DEL, HANDLERATTR_LNK_ADD and HANDLERATTR_LNKS in the same way, so one piece of code in HandlerDB serves both "GWY" and "RCV". The alternative is separate methods in the gateway and receiver DB classes, which would duplicate the merge logic.

For saving, I clear the owner's stored attributes at the base point first, keyed the same way the handler rows are cleared, so forms of the point that no longer apply don't keep stale values. Then I add a row per attribute per handler at configPointId. I take the handler's changed attributes when that list is non-null and non-empty, and otherwise its original attributes. That way, re-saving a handler the user never opened still keeps the values that were loaded. A null attribute list simply adds nothing.

For loading, I add a method that takes the handler list the services already fetch and fills in each handler's attributes. It starts from the handler's defaults via selectHandlerAttrs, then reads the stored rows for the owner, the handler id and the handler's type as the point, with a null attribute id so all rows come back. It maps ATTRNAME and ATTRVALUE onto HandlerAttributes. A stored value replaces the default with the same name, and a stored name with no default is appended rather than dropped. I set the result as the original attributes and give the handler an empty changed list, so nothing counts as edited until the user changes it. I am mutating the list selectHandlerAttrs returns, so it needs to be a fresh list per call; that still needs a look. Using getHandlerType() as the point on read while the write uses configPointId should be checked for consistency.

Outside this class, both services need to wrap every selectConfiguredHandlers call in the new load, including getConfiguredHandlers. updateHandlerAttribute also has to copy request parameters, named after each attribute, into the changed attributes, leaving an attribute alone when its parameter is absent. The link tables and their three procedures have to exist on the schema side for both owners.

A test should create a target and configure a handler with a default attribute, such as stampName with 'plain'. It should post a different value through the pop-up, save, and check that CF_RCVHANDLERATTR_LNK holds the new value for that target and handler. It should then check that reloading the target shows the stored value rather than the default. Cleanup has to remove the link rows before the XREF, attribute, type and handler rows.